The debug switches that turn off ad expiry ("no_offline_ads_expiry_ms" and "no_online_ads_expiry_ms") can only be read from a local, in-memory set of flags, so they probably cannot be turned on from the app's remote flags. They should follow the remote flag source, so testers can disable offline or online ad expiry without a custom build.

Today AppContainer holds a private DebugFlags instance, which is just a HashSet of keys with an isSet helper. AdManager asks it whether either expiry-disable key is present. Although debugFlags() hands the set out publicly, it is probably never filled from outside, and the switches are likely inert. AppContainer already exposes remoteFlags. I plan to have debugFlags() return that object directly and delete the DebugFlags class, instead of copying remote values into the local set. Copying would add a second source of truth and a sync point that could go stale.

remoteFlags has no isSet, so in AdManager I switch the two checks to contains. I still need to confirm that remoteFlags is a collection or map keyed by these exact strings, so that contains really means the key is present. The logic that picks "all", "offline" or "online" stays the same. I also need to find every other caller of debugFlags() or isSet and move them over as well. A test should check that each key on its own, and both keys together, select the right disabled label, and that no key leaves expiry on.